The watch-ad VIP banner decision cache never gets a settings store in the app's DI graph, so it can't remember its decisions between launches. The cache should get a working settings store, kept in the default store, so the banner decision survives an app restart.

Today AppUiModule builds WatchAdVipBannerDecisionCache with settings = getOrNull(), which asks Koin for a bare Settings. As far as I can tell, settings in this graph are only handed out per store name, so probably nothing is bound under the plain type. The lookup quietly comes back null, and the cache runs without persistence. Nothing errors, which is why this went unnoticed.

I'd rather not invent a dedicated named store. The cache's keys already carry their own prefix, so they won't collide in the default store. Instead I'll resolve Settings.Factory with getOrNull and call create() with no name. That keeps the nullable fallback for builds that have no factory, and it needs the Settings import. I'll leave a short comment explaining why the default store is used. A test should check that, with a factory registered, the resolved cache writes through to the default store. It should also check that it still resolves to a null-settings cache when no factory is present.